In the Android test helpers, the doc comment on BackendRule.requests() says it returns the host and path of each request. It actually returns the full recorded requests, and the host-plus-path value comes from a separate property with no explanation. The imports are also out of order. The docs should match what each helper really gives back.

Today requests() builds a list of RecordedRequest objects by calling server.takeRequest() once for each request counted since the last call. It tracks that count per BackendServer in a WeakHashMap. Its comment says it yields "host and path", but that describes the RecordedRequest.to extension property. That property joins the X-Original-Host header, or an empty string when the header is missing, with requestUrl's encodedPath. The mismatch probably came from the property being split out of the function at some point. Someone reading the comment would expect strings and get request objects instead.

The fix is documentation only. I reword the comment on requests() so it says it returns every request in order since the last call. I move the host-and-path wording onto `to` as its own comment. I also put the App import back in sorted order after the backend import. Behaviour stays the same, so no test change is needed. Existing tests that use requests() and `to` should still pass as they are.